The cipher key classes depend on a separate array-helper class in the util package, while other parts of the library keep equivalent helpers in the core package. Having two parallel helper sets makes maintenance harder. The key classes should use the core helpers, with unchanged validation, encoding and wiping of secret words.

Right now the constructor of PrivateKeyParams decodes the input bytes into words sized to the order, via ArrayWiper.decodeWords. It rejects the secret when its bit length is zero, when the input's byte length exceeds 4 times the order's word count, or when the words compare at or above q. Before throwing, it wipes the decoded words with ArrayWiper.wipe. The encoding method turns the secret back into bytes of keyLength through ArrayWiper.encodeWords. PublicKeyParams, DomainParameters and BinaryCurveDomain use the same helper, so I am moving all of them together rather than keeping two helper classes alive side by side. Each call maps to its counterpart in core's Utils: fromByteArray, byteLength, wordLength, clean and toByteArray.

The risk is semantic drift. Utils.byteLength must count significant bytes the way the old helper did, because BinaryCurveDomain also maps significantBytes onto it. fromByteArray must keep the same word order and target length. clean must actually zero the array. Tests should cover round-tripping a key through bytes, the rejection of x = 0 and x = q, rejection of inputs longer than q's byte length, and that the decoded buffer is zeroed on the failure path.